The collect-task detail form and several sibling plugins pass an explicit empty `new Object[0]` as the last argument to `ResManager.loadKDString` on nearly every message lookup. That argument carries no values, adds noise to long lines and makes the few calls that really pass format arguments hard to spot. Please drop the empty argument everywhere a message has nothing to fill in, across these form plugins. Messages, resource keys, project keys and behaviour must stay exactly as they are. Only the calls are tidied, so that reviewers can read and grep the localisation calls easily.

In this form plugin almost every user-facing string goes through `ResManager.loadKDString(default text, resource key, project key, new Object[0])`. That covers the save notification when `fromSumReports` is set, the "error" and "publishSuccess" branches of the message-send callback, the permission and status checks in the complete and stop operations, the confirm dialogs, the operate-option stop reasons, the success notifications and the `AppLogUtils.recordNew` labels. In each of these the trailing array is empty, so it supplies no values to the text. The other plugins that change alongside, such as FillTaskPlugin, MsgSendPlugin and SumReportListPlugin, use the same pattern.

The code compiles both with and without the trailing array, so the last parameter of `loadKDString` is probably a varargs `Object...`. Leaving it out then passes an empty array implicitly, which is the same as what the explicit `new Object[0]` passes now. The need is readability and consistency, not a functional fault. The explicit empty arrays hide the one call in this file that does carry an argument: the `MsgSendPlugin_12` "%1$s成功。" notification, which passes `MsgSendNameEnum.valueByKey(opType).getVlaue()`. That call keeps its real array, because removing it would leave the placeholder unfilled.

I could add a small local helper that wraps `loadKDString` with the project key baked in. That would cut the lines further, but this file uses two project keys, "sihc-soehrr-formplugin" and "sihc-soebs-formplugin". A helper would also add a new indirection that other plugins don't share, and it might affect any tooling that scans for literal `loadKDString` calls to extract resources. Dropping only the empty argument keeps each call's literal text, key and project key in place, so any such extraction should see the same triples as before.

As for edge cases, some calls are nested inside `String.format`, for example the permission messages with keys CollectTaskListPlugin_2 and CollectTaskListPlugin_3 here, and FillTaskListPlugin_25 and CollectTaskPlugin_29 in the other plugins. I only change the inner `loadKDString` argument list. The outer `String.format` and its own arguments, such as `permission.getRight()` or `disUnit.getLocaleString("name")`, stay where they are. The parentheses need care in those spots, and in the multi-line call for RowOperateAskExecutor_3, where the project key sits on its own line and the closing parentheses have to follow it. The `AppLogUtils.recordNew` lines hold two lookups each, and both need the same edit.

Beyond the hunks in this file, the same cleanup applies to the other form plugins in the module. Some are not among the files I have open at the moment, so I still need to search the module for any remaining `new Object[0]` passed to `loadKDString`. I should also confirm that no call relies on an overload that takes a non-varargs array, although the compiler would flag that.

Behaviour should not change, so the test focus is equivalence. The module must compile, and for a sample of keys the text resolved without the trailing argument should equal the text from before. That sample should include a plain one such as "保存成功。" under FillDetailRptPlugin_0 and a `String.format`-wrapped one. The `MsgSendPlugin_12` notification should still substitute its operation name. A quick search should show that no `loadKDString(..., new Object[0])` remains in the touched plugins.